The holiday calendar widget and the day grid keep the current date in the project's own solar and lunar date classes, while the grid cells and the stem/branch tables already come from the com.nlf.calendar library. Today's highlight in the grid has to compare two unrelated date types field by field, and the lunar text is built from a second, separate lunar implementation. I want the widget and the grid to work on the library's Solar and Lunar types alone. The output must stay the same: the day number, weekday emoji, lunar month and day, stem-branch year and zodiac.

Right now the widget builds `today` as a `SolarDate` from a `Calendar` and reads its public `day` field for the big date number. It picks the weekday emoji by indexing `WEEK_EMOJI_IDS` with `new SolarDate().getWeek()`. For the lunar panel it calls `LunarDate.fromDate(new Date())` and uses `getMonthText()`, `getDayText()` and `getZodiac()`. It reads the public `yearGanIndex` and `yearZhiIndex` fields, adds one to each, and looks the results up in `LunarUtil.GAN` and `LunarUtil.ZHI`, which already come from com.nlf.calendar. `DayItemBinder` receives that same `SolarDate` and compares its `year`, `month` and `day` fields against `item.solar`, which already exposes `getYear()`, `getMonth()` and `getDay()`. So there are two calendar models living side by side, joined only by hand-written field comparisons.

The fix is to use the library's `Solar` and `Lunar` throughout. The `today` value becomes `new Solar(calendar)`, the day number comes from `getDay()`, and the emoji index comes from `new Solar().getWeek()`. The lunar object comes from `Lunar.fromDate`, with `getMonthInChinese()`, `getDayInChinese()`, `getYearGanIndex()`, `getYearZhiIndex()` and `getYearShengXiao()`. `DayItemBinder` changes its field and constructor parameter to `Solar`, and the today check uses getters on both sides.

I could instead keep the project's classes and convert the grid's `Solar` into a `SolarDate`. That would keep two implementations that have to agree on every date. Since `LunarUtil` and the grid already depend on the library, moving onto it is simpler. The old classes and their imports can probably go once nothing else refers to them, but I still need to check for other users elsewhere in the project.

The risky part is that the new calls must mean exactly what the old ones did. The comment on `WEEK_EMOJI_IDS` says entry 0 is the week_7 image and the index must stay in 0..6. I need to confirm that `Solar.getWeek()` uses that same numbering, with 0 for the day the week_7 image stands for. The year stem and branch lookup keeps its +1, because the comment warns that dropping it names the wrong stem and branch. That is only correct if `getYearGanIndex()` and `getYearZhiIndex()` have the same base as the old fields, so I have to check that. The panel appends "月" after the month text itself. If `getMonthInChinese()` already includes that character, the widget would show it twice. I should also see how leap months are prefixed. Finally, the zodiac string from `getYearShengXiao()` should match what `getZodiac()` produced.

A test should fix a known date, ideally one in a leap lunar month plus a date near the lunar new year. It should pin down the day number, the emoji index for every weekday, the month and day text, the stem-branch year and the zodiac. For `DayItemBinder`, it should check that only the cell whose year, month and day match `today` gets the white marker colour. It should also check that a cell with the same day in a neighbouring month does not.